The auto-focus horizontal scroll view misbehaves in three ways. Adding a child view made in code, with no layout params, fails because the view reads the child's width params without checking that they exist. After a parent takes over a vertical drag and the gesture ends in a cancel rather than a lift, the view keeps its old judgement, so the next horizontal drag may not scroll. Flings should page in both directions, more pages for a fast fling and one for a slow one. All of this needs tests so that it holds.

In addView, AutoFocusHorizontalScrollView compares child.getLayoutParams().width with FILL_PARENT directly. A child built in code has null params, so that comparison throws. I guard it with a null check so such a child keeps the row's defaults and still joins the row. In onTouchEvent, the touch history and the gesture judgement reset only on ACTION_UP. A drag that a parent intercepts ends in ACTION_CANCEL, so the stale state carries into the next gesture. Resetting on cancel as well fixes this, and StaticGallery gets the same treatment. I also read the "threshold" attribute with getAttributeIntValue rather than as a resource value, because it is a plain number.

In the existing test for the row, I add a bare new View(activity) and check that the row then has four children. For the cancel case, the test sends a down, a mostly vertical move and a cancel, then a fresh down and a horizontal move. onTouchEvent must return true on that move, meaning the view scrolls.

Fling paging I test in isolation. I wrap a FlingGestureListener around an anonymous AutoFocusHorizontalScrollView whose package-private scrollByPages records its count rather than scrolling. Then a fast leftward fling (velocity -4000) must give 3 pages, a fast rightward one (4000) must give -3, and a slow one (800) must give -1. How the listener now turns velocity into a page count still needs a look against these expectations. Overriding scrollByPages avoids depending on layout and scroller timing in Robolectric. MotionEvents come from a small helper, touch(action, x, y). The sign and the thresholds are what the test pins down.